Several front-screen behaviours are broken or unchecked. On wide screens, tapping the cookie-preferences link does not reveal the save button, so users cannot decline ads cookies. The parallax ad bridge reads the page's arguments in the wrong order, so the ad is not sized from the height its page reports and its title is not shown. The close bar stays visible after the ad is closed. Deep links that already point at the web-view host get that host prefix doubled. The inline video player's page should also get the consent script once the consent SDK is ready. All of this needs regression tests.

Today the JavaScript bridge method checkParallaxAdAvailable takes its arguments as available, adUrl, adWidth, adHeight, scrollable. The served ad.html script sends availability, width, height, title, scrollable. Every string is therefore shifted by one: the width lands where the URL is expected, the height where the width is expected, and the title where the height is expected. The ad view cannot come out at the height the page reports. I'm reordering the parameters to available, adWidth, adHeight, adTitle, scrollable so they match what the page sends. The test will call the bridge in that order with "320", "200", "Anzeige". It asserts the web view height is 200 dp at the current density and that the headline reads "Anzeige". The expected ad URL also changes: it should end in "/ad.html?site=sport&oon-ds-ads=false" rather than the old "/ad.html&oon-ds-ads=false". I'll confirm where that URL is built when I touch it.

The tap bar that closes the parallax ad has the same kind of gap. ArticleSetupTask gives it a click listener but never makes it visible. The collapse path hides the web view and the top spacer but leaves the bar alone. So the setup task will set the bar visible, and the collapse path will set it gone. The test checks that the bar is visible before the click and that both the web view and the bar are gone after it.

On wide layouts the widePreferencesLink listener only toggles the settings container. The existing comment says the buttons passed in keep their visibility, so wideSaveButton never appears and there is no way to save a refusal. The narrow link already swaps in its save button. I want the wide link to show the container and the save button, and to shift the accept button left. I'll point both links at the listener classes in the activities package explicitly, so it is clear which implementation is used.

To test this, the test needs a wide configuration, so it uses a Robolectric qualifier of w800dp-h1280dp. With the cookie banner enabled, it first checks that the wide front renders its section texts. Then it clicks the wide link, asserts the save button is visible, and clicks save. Finally it asserts the banner is gone and the cookie for the portal contains "oon-ds-ads=false".

For deep links, SportApp.toWvaUrl blindly replaces "sport.orf.at" with the web-view host. A URL that already contains "wva-sport.orf.at" still matches that substring, so it gets the prefix a second time. The fix is to return such URLs unchanged; null still passes through as before. The existing test only checks the started intent's component and extra. I'll extend it to start WebViewScreen from that intent and assert the loaded URL begins with the single-prefixed story address followed by a query.

For consent, the inline video player needs to know whether the consent SDK has finished its UI setup. Didomi setup happens in three places: inline in FrontScreen, in DidomiSetupTask and in FrontScreenDidomiCallback. I'll set app.didomiReady right after setupUI in all three. The test enables Didomi and taps the first top-videos teaser. It waits for the player web view, fires onPageFinished with the last loaded URL, and compares the last evaluated JavaScript against an empty string. That empty value is probably what the consent injection yields under the test double; I need to check that before relying on the assertion.